The search bar hint passes the bare integer 2131886530 to StringResolver.resolve, so nobody reading it can tell which string is meant. It should use a named string resource instead. The app should look and behave the same. Readable names make these labels easier to review and safer to change.

In SearchBarContent, when the recomposition check does not let the lambda skip, it calls a3_2.b with StringResolver.resolve(2131886530, composer) as the hint text. The literal is a generated resource id copied as a raw number. It is opaque, and if the resource table is regenerated it could silently point at a different string. The fix is to import the app's R class from com.brasalio.saed and pass R.string.search_hint. That resolves to the same id for now and stays correct if ids shift. Product search uses the same 2131886530 id, so I am giving both the same name. I am not adding a local constant because a constant would still hard-code the number.

Behaviour should not change. The skip condition, the remaining a3_2.b arguments and the skipToGroupEnd path all stay as they are. The same raw-id-to-R.string swap is being made in the contact, order details, login and wishlist screens. I still need to check that every name I pick, search_hint included, exists in strings.xml. A test or screenshot check should confirm the search hint text is unchanged.